GradientShadowOperation no longer lines up with the classes it reads from. PathLineToOp now stores its end point as mX and mY, and ShadowPainter names its gradient color array, positions array, three colors and paint differently. This class still uses the old names in getAngle and draw, so it does not build. It should read the current members, and the shadow must look exactly as before: same angle, same gradient colors in the same order, same stops and the same paint.

Right now getAngle takes the arctangent of the slope between start.targetY/targetX and endY/endX. draw reads the same two coordinates to get the segment length. It then fills the shared static array ShadowPainter.edgeColors with shadowEndColor, shadowMiddleColor and shadowStartColor, builds a vertical CLAMP LinearGradient with edgePositions, and sets it as the shader of edgeShadowPaint. The class reaches straight into public fields of both collaborators, so renaming those fields breaks this file at compile time.

I only want to follow the new names. Nothing else should change. targetY and targetX become mY and mX, in both getAngle and draw. edgeColors becomes gradientColors and edgePositions becomes gradientPositions. edgeShadowPaint becomes blurPaint. Slots 0, 1 and 2 of the colors array now take outlineColor, spotColor and ambientColor, in that order. That mapping assumes each new name holds the same value as the old field in the same slot. I should confirm that in ShadowPainter rather than go by what the names suggest. If a value moved to a different slot, the gradient would flip or change color with no compile error to warn me. The NaN result when the points coincide and the way the shared static arrays get overwritten on every draw both stay as they are.

Other readers of these fields probably need the same renames. I'll search the project for any remaining use of the old names. A useful test would draw one gradient shadow operation before and after the rename and compare the pixels, or at least check that the shader's colors and positions match.